Several Robolectric test classes each keep their own copy of the same small helpers: idling the main looper, building and setting up Main, polling until a condition holds, and reading the message of the latest alert dialog. The copies have drifted apart. The net-groups tests wait at most 500 × 10 ms, the reports tests up to 1500 × 20 ms, and some read a dismissed dialog's text as if it were still on screen. I want these tests to behave the same way everywhere: the same wait budget, and the same idea of which alert is actually showing.

In the net-groups test class today, Idle calls shadowOf on the main looper and idles it. Start builds Main through Robolectric.buildActivity(...).setup(). Wait sleeps 10 ms and idles, up to 500 times, and asserts the condition only at the end. Msg returns the latest AlertDialog's message, or an empty string when there is none, and it never checks whether that dialog is still showing. The reports and licence test classes carry their own versions of the same helpers, and their waits use different bounds, so the tests have no common rule for timing or for which dialog counts as on screen.

I am moving these helpers into a single package-private TestUtil class and importing it statically. Idle, StartMain, Wait, Sh and Server live there, along with Alert, which returns the message only when the latest dialog exists and isShowing() is true, and null otherwise. I could instead make each class tidy up its own copies, but then they would drift apart again. The server setup is the same in ReportsTest and LicenseTest, so it moves too, and their @Before methods become StartServer to avoid clashing with the imported name.

In the net-groups class, Idle, Wait and Msg go away, and with them the Looper, Robolectric and BooleanSupplier imports. Start calls StartMain. The shared Wait allows up to 1500 rounds of 20 ms and fails inside the loop, so net-group waits get a longer budget. Because Alert can now return null, Answer compares with the resource string on the left, b.getString(R.string.IDS_RECEIVEDGROUPS).equals(Alert()), so a missing dialog means "keep waiting" and not a NullPointerException. The junk-file test checks IDS_BADGROUPFILE against Alert(). If no dialog is showing at that point, assertEquals reports null and not a stale message, which is stricter than before.

The tests themselves should keep pinning down the same behaviour. Answer has to wait until the received-groups question is really on screen and then click the button it was given. The junk-file case has to end with the bad-group-file alert visible. Once the shared helpers are in place, every caller of the old Msg in this class should read Alert, and the other test classes need the same check.